The wrapper for openHashtagListWhenCreateGroupTalkDialog in TestStartedFragmentDirections names its single Int argument indexCount. That name misleads callers, because the value goes on to MainNavGraphDirections. The parameter should carry a name that matches the sibling openHashtagListGroupTalkDialog(level), so call sites read consistently across all the directions classes.

In TestStartedFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes one Int called indexCount and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method directly above it, openHashtagListGroupTalkDialog, takes the same kind of single Int and calls it level. Across the other directions classes the same wrapper's argument goes by several names: index, position, pos, limit, type, hashtagStyle, inboxType. That spread makes the meaning of the value unclear. I am renaming the parameter to level everywhere so that every wrapper matches its sibling. I am not adding a new wrapper or changing the type.

Behavior stays the same: the value is still forwarded as it is, and positional callers compile untouched. The one risk is Kotlin named-argument calls such as indexCount = …. Those break, so I will search call sites in the project for them and update them. I also need to confirm that the MainNavGraphDirections declaration and the nav graph argument name agree with level. A test should check that the Int passed in arrives unchanged in the resulting NavDirections arguments.